The theme-apply screen names its preferences editor `preferencesEditor`. The other screens that write the shared "ftotrsx" preferences, such as the hot keys screen, call theirs `prefsEditor`. This screen should use the same name so the activities read alike and searches for the editor find it everywhere.

Right now TrsxThemeOffApplyActivity keeps a public field `preferencesEditor`. In onCreate it assigns that field from getSharedPreferences("ftotrsx", Context.MODE_PRIVATE).edit(). TrsxVHotKeyss uses the same preferences file but calls its editor `prefsEditor`. The mismatch is only in naming, but it makes the theme screens harder to read next to the others. I'm renaming the field to `prefsEditor` and updating the assignment in onCreate. Behaviour stays identical: same file, same mode, same point of creation.

The field is public, so code outside the class may reference it. Listeners are a likely case, since this project wires click handlers through separate classes. Before finishing, I still need to search the project for `preferencesEditor` and update every caller. A stale reference would be a compile error, not a silent fault. The other option is to keep the old name and add an alias, but that would leave two names for one editor, so a clean rename is better. No new test is needed beyond a successful build and checking that applying a theme still stores its values.